CommonDialog only accepts a listener implementing its own single-method callback interface. Callers holding a plain View.OnClickListener must wrap it, and single-button confirm dialogs must repeat the same boilerplate. The dialog should accept a plain click listener directly and offer a simple "OK pressed" style listener.

Today CommonDialog stores a clickListener of type OnCommonDialogClickListener, whose only method is onCommonButtonClicked(View). Callers with an ordinary View.OnClickListener probably have to wrap it, and dialogs with a single confirm button reimplement that method just to run an OK action. Both interfaces take a View, so I can add an overload of the setter taking View.OnClickListener and store clickListener::onClick. A method reference to a null receiver throws immediately, so null has to map to null explicitly. That keeps clearing the listener working the same as with the existing setter.

For the confirm case I add a static abstract class implementing OnCommonDialogClickListener. It forwards any button click to an abstract onOkButton(), which suits dialogs with one button. I avoid changing the existing interface so current callers compile unchanged. The call sites that should switch over still need a look.

Tests should check two things. A View.OnClickListener passed in gets the clicked View. Passing null leaves clickListener null.